The fragments still cast the result of every findViewById call, for example (RecyclerView), (SearchView), (TextView) and (CircularImageView) in FragmentFriend and its view holder. With a current compile SDK these casts are redundant, so they produce lint and IDE warnings and add clutter. Please remove them in FragmentFriend, and likewise in FragmentChat and FragmentMessage, so the view lookups are clean and consistent. Behaviour must not change.

Right now each lookup in FragmentFriend casts explicitly: recyclerView and searchView in the setup code, and the TextView and CircularImageView lookups in setStatus, setName and setUserImage on mView. findViewById is declared generically with T extends View in the SDK we probably compile against. That means the return type is inferred from the assignment target, and the casts add nothing. The inferred cast is still checked at runtime, so a wrong layout id fails the same way it does now, with a ClassCastException at the assignment. Dropping the cast only works where the target type is known. All these cases are a field assignment or a typed local, so inference has something to work with. If a lookup result were ever used inline, for example in a chained call, it would need a type argument or a cast, but none of these lookups are. I don't plan to refactor to view binding, because that is a larger change than cleaning up warnings.

The same pattern shows up in FragmentChat, which covers the dialog's desc TextView and its holder's setMessage, setName and setUserImage. It also shows up in FragmentMessage, for editWriteMessage. I'll clean those up in the same pass to keep things consistent. No logic changes, so there is nothing new to test. A build plus a quick run through the friend list, chat list and message screens should show the same behaviour as before.